Every call site gets the shared session through AppSession.initEnvironment(), even when it only wants the existing session. The name reads as if each call sets up the environment again, which misleads anyone reading or changing the code. Callers should reach the session through an accessor whose name says it simply returns the shared instance.

In this activity the session is reached four times through AppSession.initEnvironment(): to check isLogined() before filling the name row, to read full_name from the client's user info, to pass a CheckedNullPointerException to the info handler, and to unregister from the event bus in onDestroy. None of these places means to set anything up. Each one only wants the existing session's client, info handler or event bus. Call sites like these are spread across many screens, including MomentDetailActivity, MemberListActivity, ChatMessageItem and MatchFormalFragment. That breadth is why a plain getInstance() accessor fits better than a local alias in each class, and it keeps the singleton usage uniform.

The behaviour should stay the same. The login check still guards the name lookup, CheckedNullPointerException still goes to the info handler, and unregister still runs before super.onDestroy(). I still need to check what initEnvironment() does today. If it performs real setup, that setup has to happen once at startup rather than on every call. Any remaining initEnvironment() callers across the project must be moved over too. A test should confirm that getInstance() returns the same object on repeated calls, and that registering and unregistering with the event bus still pair up.